The click callbacks for the search screen's history list and suggestion list hand the clicked position over as the lambda's receiver. Call sites therefore read like `it[this]`, where `it` is the outer list and `this` is the position. That is hard to follow and easy to get wrong. I want the position passed as an ordinary argument so each handler reads plainly as "item at the clicked position". Clicking an entry must behave exactly as it does today.

In the observers of `initHistoryItems` and `initSearchItems`, the adapter is built from the observed list, which the handler sees as `it`. The click lambda runs with the position as `this`. The history handler puts `it[this]` into the search field and moves the cursor to the end. The suggestion handler does the same with `.n`, hides the keyboard, calls `initParams` with `kt(it[this].c, it[this].kt)`, then `initTabs`. If `initParams.value` is non-null it reloads the item lists, and finally it saves `.n` to history. The logic is sound. The problem is readability: `this` is the position, not the activity, and `it` is the list, not the clicked thing.

I'm changing the callback types on `HistoryAdapter` and `BaseHeaderAdapter` from an Int receiver to a plain Int parameter. Both adapters also need to invoke the callback with the position as an argument. Any other callers of those constructors probably need the same update, so I'll search for them. I considered only naming the outer list explicitly, but `this` would still mean the position inside code that also calls activity members like `hideSoftKey`. A receiver of `Int` also makes bare calls resolve ambiguously to a reader.

Here I name the observed list `list` and use `list[it]` everywhere, so the position and the data can't be confused. The comment above the history handler still describes the position as the lambda's receiver, so it needs updating too. A test should pin down that clicking entry N in either list puts that entry's text in the search field with the cursor at the end. For suggestions, it should also check that `saveHistory` receives that same entry's `n`.